The job tests each carry their own copies of the same setup steps. Each has its own way to sign a user up and save their login prefs, to switch the app to another signed-in user, to create an event starting tomorrow with a hard-coded place, to find the current dashboard fragment, and to scan the view tree for snackbar text. These copies have drifted apart. ChatTest's place uses Shiraz, the event form uses Tehran, and they use different user representations. I want these steps in one shared place that every test uses, so the tests stay short, consistent and easy to maintain.

ChatTest models each device as a Phone that holds a copy of the "Login" SharedPreferences plus its own AppDatabase. Its phone() helper calls TestSupport.signIn, saves guide_step "20" through a CommonActivity, and copies every entry of the Login prefs into a HashMap. Its use() helper clears those prefs, writes the copied map back, and then swaps Hamro's private db field by reflection. The class also keeps a private login() accessor, a current() helper that looks up R.id.main_content in the fragment manager, and a recursive snackbars() walker that collects the text of snackbar_text views. For job54 it builds an event inline with SimpleDateFormat, a tomorrow date and a Shiraz PLACE string.

Other tests do the same work in other shapes. EventForm keeps a user() that returns an {id, token} pair, an as() that writes only ID and TOKEN back, its own Tehran PLACE, and its own tomorrow-at-18:30 event builder. OlderScreensTest copies login().getAll() by hand. The steps are one idea implemented several times, and they differ in detail. EventForm's as() restores only two keys, while ChatTest restores the whole prefs map.

The whole-map approach in ChatTest is the most faithful, so I am moving it into TestSupport. user(first, last, location) signs the user up, commits guide_step "20", and returns the prefs as a Map<String, String>. use(prefs) clears Login and writes the map back. I store every value as a string, as ChatTest already does, because the Login prefs appear to be read back as strings. That is worth a quick check on any non-string key. I am keeping the db-field swap and the chat-connection handling in ChatTest's own use(), because only the chat tests keep one database per phone. Phone.prefs stops being an eagerly created final map and becomes the map that user() returns.

For events, TestSupport gets one event(name, place, startDays, endDays) that posts the way CreateEventFragment does at 18:30 and returns the id. It also gets a single PLACE, the Azadi Tower one, now carrying a Persian city and a province as the map's reverse lookup gives them. job54 then becomes event("Poetry night", PLACE, 1, 1) followed by the existing inviteToEvent. The change alters the time from 19:00 to 18:30, the description, and the place from Shiraz to Tehran. Job54 only asserts the event name shown in the events tab and that the tap opens ViewEventsDetailsFragment, so none of those differences should matter. current(d) and a shows(view, text) check for snackbar text move to TestSupport too, and the write_some_words assertion calls shows instead of doing a contains on the concatenated string.

A shared helper could have taken the {id, token} shape instead. I am not choosing it because it drops prefs that some screens may read, such as names, location and guide_step. Moving the EventForm helpers, photo() and the dialog utilities means TestSupport takes on the Robolectric, Dexter, AlertDialog and ImageIO imports. EventForm loses its Dexter, AlertDialog and ImageIO imports, and ChatTest loses the unused SimpleDateFormat, HashMap, Fragment, Context and SharedPreferences imports. OlderScreensTest now takes ana's id from the returned prefs, and any callers of EventForm.user and as have to move to the new pair.

This is a refactor of test code, so the check is that the existing tests keep passing with the same assertions. That covers the room id matching loadRoomByUsers and getAllUserRooms, the empty-message snackbar leaving no rooms, the report intent carrying the room id, and the invitation opening the event details. If job54 or the event-form tests break on the new Persian city or province, that is real information about how the app handles the reverse-lookup place, and I should not paper over it.